The enterprise certification screen gets photo-picker results through a callback whose interface, methods and result accessors have opaque one-letter names such as E(), a(i) and result.b().b(). Nobody can tell from the code which method handles success, failure or cancel, or which path gets stored. The photo library's callback and result types now go by descriptive names, so this screen has to use them to keep compiling. Picking a company photo or licence must still show the image with rounded corners, remember its path and hide the hint.

Right now CompcertActivity implements com.jph.takephoto.app.a_2.a_3 next to com.jph.takephoto.b.a_2. It overrides E() and a(i, String) as empty methods. In a(i result) it checks selectedSlot. For 1 or 2 it decodes the file at result.b().b(), wraps it in a RoundedBitmapDrawable with a 5 dp corner radius and puts it into mIv1 or mIv2. It stores the same path in companyPicPath or licensePath and hides mTv1 or mTv2. Any other slot value changes nothing. The only thing wrong is readability. The reader has to guess that a(i) is the success path and that b().b() is the compressed file path.

The photo library's result listener and model types are moving to descriptive names in this same effort. They become TakePhoto.TakeResultListener with takeSuccess, takeFail and takeCancel, TResult with getImage(), and TImage with getCompressPath(). Every activity implementing the listener has to follow or the build breaks, including PersonalcertActivity, ServerapplyActivity, ServiceEvaluateActivity and PublishcheckActivity. I could keep the short names here and only touch the library. That leaves this screen unreadable, and the overrides would no longer match anything. So I rename everything in place and change no behaviour: same branches, same rounding, same fields, same visibility changes. I leave the com.jph.takephoto.b.a_2 interface and the c and e imports alone because they are outside this rename. Whatever else in the project still uses the old callback names still needs a look.

The edge cases stay as they were. A selectedSlot other than 1 or 2 does nothing, and failure and cancel stay no-ops. A test should check that a success with slot 1 sets mIv1, stores the image's compressed path in companyPicPath and hides mTv1. Slot 2 should do the same for mIv2, licensePath and mTv2. Failure and cancel should leave the state untouched, and the activity must compile against the renamed listener.